The recent-orders tab on the dashboard home is backed by a fragment named `RecentOrdersFragment2`. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should be renamed to something that says it is the dashboard's recent-orders screen, so the code is easier to read and search. Behaviour stays the same.

In this pager adapter, `createFragment` returns `RecentOrdersFragment2` for position 0 and `AlleVexFragment` for position 1, and throws `IllegalStateException` for any other position. The class name is the problem, not the logic. I am calling it `DashboardRecentOrdersFragment` because it only appears as a tab under the dashboard home. I considered dropping the suffix and using plain `RecentOrdersFragment`, but that name would probably be too easy to confuse with other recent-orders code in the package. This file only needs a new import and the position-0 constructor call. The position mapping stays as it is.

The rename touches every place that refers to the class. That includes the `FragmentInjector` interface and its Javadoc, `FragmentFactoryInjector.injectFactory`, the `RecentOrdersAdapter` listener field and constructor, the cast in `InjectedOrderFragment.injectOnce`, and the `DaggerAppComponent` injection methods. It also includes the `is` check in `DashboardHomeFragment`, the `this@` label inside the fragment, and `FavoritesAndRecentsJobTest`. If any of these is missed, probably a type check or cast will no longer match the fragment. The existing test, which looks the fragment up by class for tab 0, should still find it and the reorder rows.